The intent-extra keys and base-activity helpers are being consolidated across the app. Several screens pass their payload under separate per-screen keys, such as a generic data key, a guide-id key and a club-id key, or the bare id key. The shared base activity's title and error-view helpers are also being renamed. The local guide menu screen still uses the old data key and the old title helper, so it will no longer build or pass its data once those are gone. It needs to follow the consolidated key and helper names, so that guide data keeps reaching each of its five sections unchanged.

Today LocalGuidelistActivity has a static start method that puts a string under AppPrefs.EXTRA_DATA. onCreate reads it back from the same key into guideExtra and sets the title through setTitle2. Each of the five rows (guide, custom, money, tieshi, strong) opens GuideIntroduceActivity with guideExtra under EXTRA_DATA and a different "type" string. A missing extra gives null, and that null is passed on as it is.

The cause is a project-wide rename, not a bug in this screen. The sibling activities move to a smaller set of keys. LocalBuylistActivity now sends its guide id under AppPrefs.DATA instead of EXTRA_GUIDE_ID. WonderfullPlayActivity and TravelTabDetail use AppPrefs.ID instead of EXTRA_ID. OthersDynamicActivity uses AppPrefs.ID instead of EXTRA_CLUB_ID. The base helper setTitle2 becomes setTitleText. Once the old names are gone, this class has to move with them or it won't compile.

Here I switch every use of EXTRA_DATA to AppPrefs.DATA: the putExtra in start, the getStringExtra in onCreate, and all five putExtra calls in onClick. Then I replace setTitle2 with setTitleText. I also update the two doc comments that name the key, so they stay accurate. I am tempted to fold the five near-identical switch branches into one helper that takes the type string. I'm leaving that alone so this stays a pure rename and the "type" values keep their current spelling, including "CONSUM" and "TIESHI". Keeping a local alias for the old constant would also work, but it would defeat the point of consolidating.

The key has to match on both sides. GuideIntroduceActivity reads what this screen sends, so it probably must read AppPrefs.DATA too; I need to check it. The same goes for every caller that launches this screen without using start, and for any other code still reading EXTRA_DATA. DATA is now shared with LocalBuylistActivity's guide id. That is fine because each intent is built fresh, but it means the key no longer says what the payload is. The null-forwarding behaviour stays as it is.

A test should start LocalGuidelistActivity through start with a known string and click each of the five rows. It should check that every launched GuideIntroduceActivity intent carries that string under AppPrefs.DATA and the expected "type". It should also check that starting without the extra forwards null, and that the title comes from title_Local_guide_introduce.